In the photo grid, a recycled row keeps the previous row's contents in cells it no longer fills. With 7 photos, the last row shows one photo but still shows stale images, background tags and tap handlers in the other two cells. Unused cells should be empty and do nothing when tapped.

Each row at position p covers list indexes 3p, 3p+1 and 3p+2. getView fills a cell only when its index exists, so imageOne is filled when column * position < mList.size(). When the last row is partial, the branches for the missing cells are skipped. On a recycled holder those cells keep the background, drawable, tag and click listener from the row the view last showed. A tap on a blank-looking cell then fires a callback for the wrong photo.

Before the conditional fills, I reset all three ImageViews: clear the background resource and drawable, null the tag and remove the click listener. This is simpler than adding an else branch to each condition, and it also clears these four properties for any cell that later fills leave unfilled. The test should pass the full middle row as convertView to getView(2, …). It should then check that image_two has no listeners and no tag, that image_three has no background, and that the tapped indexes are still 4 and 6.